Command subclasses override their base class with a mix of names for the same two hooks. The action hook is actionPerformed or perform, and the enablement hook is isEnabledForView, isEnabledFor, isEnabled or isApplicable. This makes commands hard to read and easy to get wrong. Every command, starting with the worksheet "redraw window" command, should override one consistent pair of hook names.

The redraw window command overrides actionPerformed to find the document view from the event and repaint it. When there is no document view it beeps. It also overrides isEnabledForView, which accepts a view only when the view is non-null and has a document view. Sibling commands across worksheet, drawing, spreadsheet and format code use the same two hooks under different names. Code that calls them or overrides them has to guess which name applies.

I am moving every command to performAction and acceptsView and changing the bodies only where they call a renamed hook. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive. A mismatched name would then fall back silently instead of failing to compile. Callers inside the commands, such as the typesetting and code-editor commands that test enablement before acting, need the new name too. The base command classes probably also need to declare the new abstract methods, so that @Override catches any leftover. A test should check that the redraw command is disabled for a null view and for a view without a document view.